The playback test in Audio580531Test checks cache state and pinning after a pause/stop/start/resume sequence, but not what the list shows. It should also confirm that each row displays the correct status icon, so that a playing item and a downloaded item are visibly distinguished.

The test ends by running controller.pause().stop().start().resume(), waiting until cache.getItem("morning.wav") reaches CacheItem.CacheState.PLAYING, and asserting that the REMOTE item is pinned. None of this looks at the RecyclerView, so a row that kept a stale icon after the state change would go unnoticed. The UI update probably gets posted to the main looper, so I first idle the main Looper for 100 ms. Then I look up R.id.recycler on the screen and read the android.R.id.icon ImageView in two rows.

Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare resource ids directly, which is simpler than comparing bitmaps. I expect row 0 to show ic_media_play and row 2 to show stat_sys_download_done. That relies on the adapter's row order matching these items, which I still need to confirm in the adapter. I also need an ImageView import.